Across the sync jobs, activities and fragments, code that uses a wrapper's Realm model keeps casting it to the concrete Realm class, even though the wrapper already knows that type. We want these redundant casts gone, along with their now-unneeded imports, so the code reads cleanly.

In RRatingUserChartJob the fetched chart data is attached with ((RealmRRatingUserChart) model.getModel()).setData(data), and the RealmRRatingUserChart import exists only for that cast. RRatingUserChart extends Model<RealmRRatingUserChart>, so getModel() probably already returns the typed Realm object, and the cast adds nothing. I drop it here, drop the import, and do the same cleanup in the other wrappers and screens that cast getModel(): project, user, task, workflow, comment, enterprise and groups. I also remove a few unrelated redundant casts, such as an (int) on an int expression and a (Long) on id, plus a comment in ProjectGroupCreateActivity that explains a cast which is going away.

I keep getModel() as it is and only delete casts. Any call site where the generic argument is missing or is a supertype would stop compiling, and that is the check I want. Behaviour should not change. The test is that the project compiles with no unchecked or redundant-cast warnings. Chart data should still be stored through setData, and change listeners should still fire.